The reader SDK builds its feature-report commands from bare hex bytes and magic numbers, such as 0x8C with a sub-command byte, 0x89, and decimal vendor and product IDs like 3111 and 15354. These are repeated across many classes, and the product table has to carry a comment just to explain that 3111 is 0x0C27. Give these protocol values a single shared set of meaningful names. Then every class that talks to the reader, including ReaderDetails, should use them. The wire bytes must not change. The goal is readable code that can't drift from one class to another.

ReaderDetails builds its part-number request by putting (byte) 0X8C in byte 0 and 0x01 in byte 1, then loops over report indices 0 to 2. The ESN read puts the same 0X8C in byte 0 and 0x05 in byte 1. The device-name lookup builds five VidPidVendorName entries with literal decimal IDs: 3111 for the vendor, and 15354, 15134, 52442, 52443 and 15180 for the products. Only a comment ties those decimals back to the hex in the name strings. The same 0x8C/0x89 prefixes and sub-command bytes recur in SdkData, FirmwareDetails, DefaultFunctions, BeepFunctionality and Reader. Nothing in the code says those repeated literals mean the same thing.

I plan to put the values into one shared interface of constants, HexConstants. Each class that speaks the protocol implements it, so the names read unqualified right where the bytes are assembled. A static import or a final holder class would also work. But the other classes are moving to the implements-interface style at the same time, and ReaderDetails should follow the same pattern rather than be the odd one out. The feature-report prefix becomes b_ALL_PROD_USB, and the part-number sub-command becomes b_ALL_PROD_SUB_GET_PART_NUMBER. The vendor and product IDs become VENDOR_ID, PLUS_PRODUCT_ID, BLE_PRODUCT_ID, CCID_PRODUCT_ID, IMP_PRODUCT_ID and CDC_PRODUCT_ID. Once the names carry that meaning, the comment about 3111 and 0x0C27 can go. I'm leaving the descriptive name strings and the "8000" filter strings alone. The ESN sub-command byte 0x05 also stays a literal here for now, though its prefix byte moves to the shared name.

The main risk is silently changing what goes on the wire. Each constant has to equal the literal it replaces. That means 0x8C and 0x01 as bytes, and the product IDs as the same ints. Since 0x8C doesn't fit a positive byte, the constant must be declared as a byte holding the cast value, or the assignments into outputBuffer won't compile. Matching in the device lookup is by PID only, so a typo in any product ID would quietly make that reader unnamed: devVidPidVendName would stay null.

The other classes need their own names for the sub-commands they use: queued ID, get-string, beep and beeper volume, firmware version, block move, config read, and the size limits. Each of these needs checking against the literal it replaces. A test should capture the exact outputBuffer bytes for the part-number and ESN requests against a stub device. It should also assert that each of the five product IDs resolves to its expected name string, so the constant values are pinned down and not just their names.